The settings screen styles several of its labels (the login prompt, the VIP status lines and the "new version" notice) with helpers that live in the runtime-permission utility class. The same class also hosts an unrelated byte-decoding helper used by the settings store. Code that only wants coloured text or decoded bytes ends up depending on permission-handling code, and the class is hard to reason about. The text-styling and decoding helpers should live in their own focused homes, and their callers should use them there. Every label must look exactly as it does today.

Today the settings adapter builds its coloured labels through `PermissionRequester`. For the login prompt it first calls `PermissionRequester.highlight` on the prompt string to get a `SpannableString`. It then passes that to `PermissionRequester.join` together with a colour resolved via `ContextCompat.getColor` from `R.color.settings_highlight`. The VIP row uses `join` with `colorAccent`, `settings_highlight` or `settings_no_vip`, and uses `colorAccent` whether or not verified VIP info has a plan. The update row uses `join` with `settings_highlight` on the version text. None of this has anything to do with permissions. The settings store likewise reaches into the same class only to call `decodeBytes`.

The root issue is that `PermissionRequester` has become a grab-bag. I want a small text-span utility for `highlight` and the colour-applying function, and a plain base64 codec for the byte decoding. I'm also renaming `join` to `colored`. The old name suggests string concatenation, but what every call site actually does is wrap text in a colour. The argument order (colour int first, then text) stays the same, which keeps the call-site edits mechanical and lowers the risk of swapping arguments. I'd rather move the functions outright than leave forwarding shims in `PermissionRequester`. Shims would keep the coupling alive and invite new callers to the wrong place.

The main edge case is the overload shape. `join` is called with a `SpannableString`, namely the highlighted login prompt, and with plain `String`s such as `planText`, `expiresText`, `noVipText` and `newVersionText`. The new `colored` therefore has to accept both, probably as a `CharSequence`, and return a `SpannableString`, because the update row assigns the result to a `SpannableString` local. It must keep any spans already on the input, so the login prompt still shows its highlight under the colour. The decode helper has to behave identically for the stored key string, including the same output bytes and the same failure behaviour on malformed input. Otherwise reading settings would change.

Beyond this adapter and the settings store, I need to search the project for every other use of `highlight`, `join` and `decodeBytes` on `PermissionRequester` and repoint them. Then I can delete those members from `PermissionRequester` and drop its import wherever it is no longer needed. In this adapter, `PermissionRequester` is replaced in the imports by the new span utility. I also need to check whether anything else in `PermissionRequester` still depended on the moved helpers internally.

A test should pin down that `colored` returns text with a foreground colour span covering the full length with the given colour int. It should also show that an input already carrying spans from `highlight` keeps them. A round-trip test for the codec should confirm that a known encoded string decodes to the expected bytes, matching what `decodeBytes` produced.